When two in-app messages are on screen and the user closes the one shown first, the dismissal is reported against the most recently displayed message, not the one actually closed. Each close button should report a dismissal for its own message, so that analytics and per-message state stay accurate when several messages are shown one after another or overlap.

Right now CloseClickListener dismisses the popup and then reads DisplayTracker.lastDisplayed, a single volatile field that markDisplayed overwrites every time any piam is shown. The listener only holds the PopupWindow and the PiamView, and the view doesn't expose which message it renders, so the tracker's "last shown" value stands in for it. Once a second piam appears before the first is closed, closing the first sends DISMISSED with the second's id. A per-popup map in the tracker would also work, but the view already owns its message (FullScreenHtmlView takes one in its constructor), so I'll make PiamView declare an abstract message and have the listener read view.message.messageId. With no more readers, lastDisplayed can go away entirely, which also removes the null case where nothing had been marked as displayed yet.

FullScreenHtmlView then has to override the property in place of its private one, and any other PiamView subclasses probably need the same, which still needs a look. The test should show two piams in order, close the first and then the second, and check that the stored InAppActionMessage ids are p1 then p1b, both DISMISSED. It should also check that re-triggering the used-up event adds nothing beyond the two impressions and two dismissals.